Logging code across the app calls `logging.Logger2`, but that class is to go by `logging.Logger`. Every caller, including the sound setting checker, should use `logging.Logger`, so that the build stays intact and logging still works.

Right now `SQBSettingChecker` imports `logging.Logger2` and calls `Logger2.info` twice, at the start and at the end of the 收钱吧 voice broadcast check in `check`. The logging class is being renamed to `logging.Logger`, so this import and these calls have to follow. The fix is a plain swap to the same static method, `Logger.info`, with the messages unchanged. The volume setting, the fetch of the sound setting, and the `getStateFor(false)` return all stay as they are.

The same swap applies to every other caller, in Java and Kotlin alike. `SlfLogWriter` is a special case because it already imports `org.slf4j.Logger`. There I write the parent class fully qualified as `logging.Logger.NetworkConfigBuilder` so the two names do not clash. Any other file that imports a different `Logger` needs the same check. The `logger.Logger2` class stays under its old name for code that refers to it in full, but it should now extend `logging.Logger`. No test is needed beyond a compile, plus checking that the start and end messages are still logged.